The upload-status values on scan records ("1" for uploaded, "2" for failed) are hard-coded as bare strings in every DbEngine's status-update method. Those literals are easy to mistype, hard to search for, and can drift between engines. The engines should refer to the shared status values by name, with stored values and behaviour staying exactly as they are.

Every DbEngine's updateScanDataStatusAndLoadTime writes magic strings today. In ExpressArriveDbEngine, the plain overload sets sendStatus to "1" and sets the upload time. The error-aware overload first sets "1" and then, for each ErrorUploadData whose uuid matches by TextUtils.equals, copies the error description and sets "2". Nothing ties these literals to a single definition. I plan to use named constants, STATUS_YES and STATUS_ERROR, which probably live in or are reachable from BaseScanDbEngine. Before relying on them I still need to confirm they hold exactly "1" and "2", because anything else would change what lands in the database.

This is a pure rename of values, so I keep the ordering as it is. The success status is still set before the error loop so a match can overwrite it. The null-uuid matching and the last-error-wins behaviour also stay unchanged. The same swap applies to the other engines, including CarSend, CarLoad, CarLeadSeal, ExpressSend, StoreSignIn, ExpressSignIn and SeaportReceive. A test should check that a matched record ends up with "2" and its description, and that an unmatched record ends up with "1".